The adapter `convert` methods in the recommend and video screens cast each `holder.getView(...)` result to its view type, such as `(TipsView)` or `(CardView)`, even though the holder already returns the right type. The casts clutter the bind code and trigger redundant-cast warnings. They should go, and behaviour should stay the same.

In `RecommendCateItemAdapter.convert`, each lookup through `holder.getView(R.id...)` is wrapped in an explicit cast to `TipsView`, `CardView` or `AppCompatImageView`. The same pattern shows up in `RecommendImageAdapter`, `VideoSubsectionAdapter` and `RecommendCateAdapter`. The casts are probably left over from a time when `getView` returned a plain `View`. If `BaseViewHolder.getView` is now generic and infers its type from the assignment target, the casts do nothing but add noise and lint warnings. I'll confirm the version of that library before editing.

I'll drop each cast and keep the declared local type. That type is what drives the inference, so changing it to `var` or a broader type would lose it. The assigned types, IDs and the code that follows the lookups stay the same. A wrong ID or type still fails at runtime the way it does now, because the compiler inserts a checked cast at each call site. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing screens binding as before, shows the change is correct.